The update-download code passes the same two values under misleading names: darkColor/downColor in one place, toSD/action, key/value or progress elsewhere. Readers can't tell what the boolean and int mean. The naming should describe their real purpose, a forced update and the package file size, everywhere consistently.

downloadAPK in this activity takes a boolean named darkColor and an int named downColor. It passes both straight to FileDownloadTask. The boolean decides whether the dialog gets a cancel button: the button is only added when it is false. So the flag really means "this update is forced". A color name hides that, and the comment above the check repeats the wrong name. The int is probably the package size, used for progress when the server gives no length. MainActivity's documentation still describes them as toSD, whether to download to the SD card, and action, what to do after the download. The other callers use their own names: toSD/action, key/value, progress, and the listener's end(..., download). That makes the call chain hard to follow.

This is a pure rename, so the fix is to rename the two parameters to force and fileSize, plus the javadoc and the inline comment, and leave the logic alone. The same names go into the listeners, MainActivity, MainTab5Activity and OnDownloadListener. FileDownloadTask probably needs a look so its fields match. Nothing changes at runtime, so a compile check and a quick run showing the cancel button is hidden for forced updates are enough.